The AdMob rewarded-video listener reports its ad events through its own analytics reporter, while the Facebook, Mintegral and Unity rewarded listeners each go through yet another one. Events for the same moments (load, fail, open, start, reward, close, leave-app) therefore travel different paths and carry different payloads. The AdMob fail and load events carry a tag rather than the elapsed-time value the Facebook listener reports. All rewarded listeners should report through one shared path with matching payloads, and leaving the app should be recorded through the adapter's once-only tracking like a Facebook click.

Right now GoogleRewardedListener sends every callback through EventReporter.report, and builds its placement payloads with EventReporter.generateGameAnalyticsAds from the placement key and adapter.adInfo.videoPlacementId. Three callbacks differ in content from their counterparts in the other networks. onRewardedVideoAdFailedToLoad and onRewardedVideoAdLoaded put adapter.adTag into the message, and onRewardedVideoAdLeftApplication calls adapter.onLeftApplication after reporting. The Facebook, Mintegral and Unity listeners do the same jobs with AnalyticsEvents.sendEvent, AdAnalytics.logEvent and AnalyticsEvents.trackEvent. So the same rewarded-ad lifecycle is reported four different ways.

The cause is that each listener picked its own reporter and its own adapter fields. For a given network, that makes the downstream event stream depend on which class happened to fire it. Facebook's onError already appends adapter.closeElapsed after the error code, while AdMob appends adTag in the same position. That is the mismatch I want gone. I am moving all the rewarded listeners onto the single shared reporter, registerImmutablePa, in the ixvoZa.binaryRecu.derivedConstChai package. The reasons it is named that way are unclear to me, but it exposes postAdEvent and generateGameAnalyticsAds with the same argument shapes the old reporters used.

I could add a thin adapter inside each listener that forwards to its old reporter, or leave EventReporter and make it delegate. Either keeps four names alive for one behaviour, and the other listeners are being switched directly anyway. So the cleanest option is to replace the import and call the shared methods in place. The event payloads keep their structure: string prefix, optional elapsed value, then the generated analytics block. Only the field that fills the middle slot changes.

A few details need care. onRewardedVideoAdClosed passes null as the payload, and that null must stay null rather than becoming an empty string. onRewardedVideoAdOpened passes a decoded string and no analytics block, and onRewardedVideoStarted prefixes a string before the block. I keep each of those shapes exactly. In the failure callback the error code i is concatenated with a decoded separator and then closeElapsed. I also keep the order of side effects as it is. In onRewarded, logging and reporting still run before detachFromManager. In the failure handler, onCloseFailed still runs before the report, and onCloseSuccess still runs before the loaded report. I leave the decoded string arguments exactly as they are.

Outside this class, the adapter has to expose closeElapsed and trackEventOnce. Facebook already reads closeElapsed, and its click handler is switching to trackEventOnce. Still, I need to check that the AdMob adapter's type actually has both, and that trackEventOnce covers what onLeftApplication did. If trackEventOnce truly fires only once, a second leave-application callback should no longer double-count. I need to confirm that is the intent and not a lost behaviour. Once nothing references them, EventReporter, AnalyticsEvents and AdAnalytics probably become dead code, so I need to find any remaining callers before removing them.

A test should drive each callback of GoogleRewardedListener against a stubbed reporter. It should check that exactly one event is posted per callback, and that the closed event carries null. The failure and loaded payloads should include the adapter's close-elapsed value rather than a tag. Calling onRewardedVideoAdLeftApplication twice should hit the once-only tracking exactly once. It would also be worth pinning that the Facebook and AdMob load-success payloads now take the same form for equivalent inputs.